The recursive delete helper in our sync utilities never removes the directory itself. It also reports success even when the delete fails, for example on a path that no longer exists. Callers need the folder gone and an honest result, so they can tell when cleanup of sync files did not happen.

Today SyncUtils.deleteRecursively walks a directory's children and records failures in allSuccessful. It then returns that flag without ever deleting the directory, so the folder stays behind while the method reports true. For a plain file, or a path that is missing, it calls file.delete() and ignores the result, then falls through to return true. A second call on an already removed path therefore "succeeds".

I'll make the directory branch return allSuccessful && file.delete(), so the folder is removed only after its children go and the result reflects both steps. The other branch will return file.delete() directly, which is false for a path that no longer exists. In PhraseSyncTest I'll build a nested tree under the cache dir. The first call should return true and leave nothing behind, and a second call should report false. Callers that ignored the old always-true result probably still need a look.